The LinkClientResourceActivity disposal consumer still implements the opaque `k.b.r.c` interface, casts to `k.b.p.b_2` and calls `disposables.b(...)`. It should use the standard RxJava consumer and disposable types and the readable `add` call, in line with the other consumers across the app.

LinkClientDisposeConsumer is a raw consumer. In `accept(Object)` it casts the incoming object to `k.b.p.b_2` and passes it to `activity.disposables.b(...)`, so each subscription gets tracked by the activity. The names `k.b.r.c`, `k.b.p.b_2` and `b` are unclear, and they tie this class to types the rest of the codebase is moving away from. Sibling consumers such as LinkClientProgressConsumer and LinkClientCompletionConsumer are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `disposables.add`. If this one stays behind, it probably won't fit wherever the activity's disposables container now expects the standard type.

I'll keep the raw, non-generic form with the explicit cast, as the sibling files do. Making it generic here would also touch call sites, and that can come later. As before, any argument that is not a Disposable fails the cast at runtime. The activity's `disposables` field needs a check that it exposes `add` taking a Disposable. A test should pass in a Disposable and assert that it ends up in the activity's container.